The chevron rotation in VeltaLioInstructionsView depends on `l0_2.e()`, an easing reference whose name says nothing and does not match the documented Compose API. The linear 150 ms rotation between 0° and 90° should be expressed through the public Compose easing, so the code reads and compiles cleanly.

VeltaLioInstructionsView rotates its icon with animateFloatAsState. It targets 90f when expanded and 0f otherwise, using a tween of 150 ms whose easing comes from `l0_2.e()`, imported from androidx.compose.animation.core. That identifier is unclear. The same pattern shows up in several sibling composables (ExpandableItem, ExpandCollapseText, the dropdowns, the screen transitions), so the whole codebase is probably being moved onto named public members. The tween here is a plain rotation with no other behavioural choice in it, so I expect LinearEasing is the intended curve. That keeps the current feel while making the intent visible.

I will replace the import and the easing argument only. The target values, the 150 ms duration and the empty label stay the same. I won't switch to a different curve such as EaseIn, because changing the motion is not the aim. Elsewhere in this file there may be other oddly named references, and they still need a look. A test could check that the icon reaches 90° after expansion and returns to 0° after collapsing, with the rotation progressing evenly over 150 ms.